A user's status icon in the colleague tree sometimes stays wrong or never updates. This happens when the status change arrives right after that user's online or offline update, before that update's row exists in the tree. The latest status should always show on the user's current row.

Right now the status handler stores the status through DataManager, then looks up the TreeItem in colleagueTreeMap on the calling thread. Only if it finds one does it post setImage and the redraw via display.asyncExec. An online or offline update that was queued on the display thread just before may not have run yet. It probably rebuilds or moves the user's row and updates the map. So the lookup can return null and the status update is silently dropped. Or it can return the old item, which is stale or about to be replaced or disposed.

I'll move the lookup inside the posted Runnable. That way it runs in queue order after any earlier online or offline update, and it sees the current row. The null check moves in too. Synchronizing the map would not help, because the ordering problem is with the queued UI work, not with map access. A test should queue an online update and then a status change, and check that the new row gets the status image.